The details screen and the search screen each repeat the same inline handler for the download-folder picker's result, which saves the picked tree when one comes back. Both screens should share one definition of that behaviour so they cannot drift apart.

Right now DetailsActivity registers its requestLauncher with a ResultContract(2) and an inline lambda. The lambda checks that the returned tree is non-null, casts it to Uri, and passes it to DownloadStorage.setTreeUri. SearchActivity has the same block word for word. I want one shared callback in DownloadStorage, next to setTreeUri, since that object already owns the download tree preference.

I'm making it a @JvmStatic function that takes a Context and returns an ActivityResultCallback<Any?>, so both Java activities can pass it straight to registerForActivityResult. The null check has to stay, because a cancelled picker returns null and must leave the saved tree alone. The cast to Uri moves into the callback. Once the lambdas are gone, both activities can drop their android.net.Uri import, and DownloadStorage needs to import ActivityResultCallback.

A test should pin down two things: a returned Uri is stored under KEY_DOWNLOAD_TREE, and a null result leaves the stored value unchanged.